The map view's room issue markers are wrong. When a room has issues with no coordinates, the summary circle drawn at the room's centre counts every issue in the room, including the ones that already have their own markers. Its border colour can also come from a located issue. The summary circle has no id, and the building-element icons and per-issue circles carry the wrong value for their boolean marker flag. The summary should reflect only the unlocated issues and carry an id. This file also needs to build against the current geometry helpers and map state parameter names.

Right now the per-room issue markers are built by mapping each issue that has coordinates to a MapMarker.Circle, then appending one aggregate circle when issuesWithLastCoord is not empty. That aggregate circle goes at the centroid of the room's linear ring. Its label is the size of `issues`, not of the unlocated subset. Its border comes from the first Released issue, or else the highest-severity issue, also searched in `issues`. So a room with five issues, only one of them unlocated, shows "5", and the colour may belong to an issue already drawn elsewhere. The aggregate is also built with a null id. I switch the label and both colour lookups to issuesWithLastCoord and give the circle a generated UUID string as its id. That id is not stable across emissions, and anything that diffs markers by id should probably still get a look.

The trailing expression also has a precedence problem. Without parentheses, the `?.let(::listOf) ?: emptyList()` tail binds only to the `else null` branch, not to the whole if-expression. So the then-branch result is not wrapped the way it should be. I parenthesise the if-expression and finish with `?.let { listOf(it) }.orEmpty()`, so the aggregate becomes a zero- or one-element list added to the located circles.

The building-element MapMarker.Icon and the per-issue circles get `true` for their boolean argument. The aggregate circle keeps `false`. While I'm here, I move the call sites to receiver style: `geometry.asLinearRing()`, `asPoint()`, `ring?.centroid()` and `it.borderColor()` for housekeeping tasks. I also pass `selectedSpaceColor` and `selectedMarkerColor` by those names when building the map state. These names have to match the declarations elsewhere, which I need to check, since nothing else is being edited alongside this file.

Edge cases follow from the existing logic. If the room geometry is not a linear ring, there is no centroid, so unlocated issues get no marker. An issue whose coords fail asPoint is dropped. If there are no Released issues among the unlocated ones, the colour falls back to the highest-severity fill. Tests should pin down several things: the aggregate label equals the count of coordinate-less issues only, and its colour ignores located issues. The aggregate appears exactly once and has a non-null id. No aggregate appears when every issue is located or when the geometry has no centroid. Icons and located circles carry the flag as `true`, and the aggregate as `false`.